The game tile listeners are each bound to one of several near-identical list and menu screens. Omit Orange 2 belongs to GameListActivity2, Coin Grab to GameMenuActivity5, Jelly Bears to PuzzleGamesActivity, and so on. These screens are being merged into the single GamezopGamesActivity screen. Omit Orange 2's click handler must work from that screen and still open the game's detail page with the same image, title and URL. The tile must not stay tied to a screen that is going away.

OmitOrangeListener currently holds a GameListActivity2 reference. On click it fills that activity's shared intent field with the extras for image, text and url, which are Omit Orange 2's asset and Gamezop link. It then calls the static GameListActivity2.launchWithIntent to start GameDetailActivity2. The same pattern is repeated for other tiles across several host activities. Some of those hosts name the static helper launchIntent and others launchWithIntent. KingdomFightListener, CoinGrabListener, JellyBearsClickListener and GreedyGnomesTileListener are all moving to GamezopGamesActivity, so this listener has to move with them.

I'll retype the field and the constructor parameter to GamezopGamesActivity and update the import and the class comment. The launch call becomes GamezopGamesActivity.launchIntent, the name the other migrated listeners already use. I'm leaving the extras and the shared-intent approach exactly as they are. The activity still owns one intent that KingdomFightListener and the others also write to, so whichever tile was clicked last sets the values. That behaviour is unchanged.

Every place that constructs OmitOrangeListener has to pass the new activity. That is probably GamezopGamesActivity's tile setup, and it still needs a look. A check should confirm that clicking the tile launches GameDetailActivity2 with "Omit Orange 2" and its URL.